The baby counter activity passes bare literals where the Android and HTTP APIs have named values. It calls getSharedPreferences with 0 for the mode and compares the response status to 200. A reader has to remember what each number means. Other activities in the app (registration, comments, name memo, labor info) have the same habit. The code should say what it means, consistently across the project, and the behavior must stay exactly the same.

Today calcBabyCounter and the request method both open SharedPreferences with mode 0. The request method then checks whether the status code is not 200 and throws an empty Exception, which sends the request into the existing catch path. MODE_PRIVATE is the constant whose value is 0. The status check can use the HTTP library's own constant, so I'll import HttpStatus from the cz.msebera httpclient package and compare against SC_OK. These are purely readability substitutions, with no change in control flow or in which preferences file is opened. Anything that isn't a 200 still throws into the same catch. I'm not adding a helper that wraps getSharedPreferences: the pattern is small, and a wrapper would be a larger refactor than this cleanup needs.

The same cleanup has to happen elsewhere for consistency. The comment activity and the first check in the registration activity use HttpStatus.SC_OK. The HttpURLConnection checks in the registration activity compare responseCode, so there HttpURLConnection.HTTP_OK fits better than the httpclient constant. The name memo activity gets MODE_PRIVATE. The labor activity's SDK check becomes Build.VERSION_CODES.O instead of 26. Since every value is identical, no behavior test is strictly required. The existing flows should still succeed on a 200 and hit the failure path otherwise, and it is worth confirming that saved names are still read back from the same preferences.